The logging helper class is named `Log2`. The name says nothing about what it does, and it reads like a leftover second copy of something else. I want it renamed to `LogHelper`, with every caller across the SDK updated. That includes the signed-JSON parser, the lifecycle hooks, the config and task classes, and the file log. Logging behaviour must stay the same. The point is that the codebase becomes easier to read and maintain.

Right now `SignedJsonParser` reports through static methods on `Log2`. It calls `logErrorPlainThrowable` when building the public key fails with `InvalidKeySpecException` or `NoSuchAlgorithmException`. That happens in two places: the constructor that uses the built-in key, and the path that decodes a Base64 key. It also calls `logDebugPlainThrowable` and `logDebugPlain` inside `fail`, which logs and then throws `SignedJsonException`. Many other classes call the same helper: `FileLog`, `ActivityLifecycleHooks`, `MetaDataWaitTask`, `ImpressionTracker`, `PendingTask`, `SdkConfig` and `FragmentViewHook`.

I'll do a straight rename of the class itself. I won't leave a deprecated `Log2` shim that forwards to the new class, because every caller lives inside this codebase and a shim would just keep the unclear name around. The method names and argument orders stay exactly the same. So this file only needs its call sites switched, and the tags, message lookups and exception arguments don't change. `fail` still throws after it logs. The helper class file has to be renamed as well, and I probably need to fix imports in any classes outside its package. Before I'm done I'll search the project for any `Log2` references I missed. Since behaviour doesn't change, the real check is that the build compiles with no remaining references. If there's a test, it should confirm that `fail` still logs at debug level and throws `SignedJsonException` with the given message.